The bind method of StatusViewHolder is hard to read because its local variables carry generic names. The title text is held in "string", the two text views are "textView" and "textView2", and the flag for missing entries is "z". Someone reading the method has to trace each variable back to where it is assigned before the logic makes sense. The locals should be renamed to say what they hold: the title text, the title view, the value view, and whether there are no entries. What the method renders must stay exactly the same.

At present bind looks up the title TextView and picks a title string by comparing item.forecastType against the Expenditure, Income, Balance and Total instances. Any other type gets an empty string. It then formats item.amount as euros into the value TextView and colours that text with DateFormatter.amountColor. Next it sets the iv_closed icon to INVISIBLE when item.entries is null or empty and VISIBLE otherwise. Last, it picks the closed or open drawable from item.closed. None of this logic is wrong. The difficulty is only that names like "string", "textView2" and "z" say nothing about their role, so a reader has to work it out.

I'm keeping this to renaming. The code does invite other cleanups, such as turning the if/else chain over forecast types into a when-style mapping or collapsing the boolean into a single expression. Each of those changes structure, and this pass shouldn't alter behaviour. The existing comments already describe the type mapping and the visibility rule, and they stay as they are. My names are "title" for the string, "titleView" and "valueView" for the two TextViews, and "noEntries" for the boolean. The boolean's polarity must be kept: it is true when entries are null or empty, and the ternary still maps true to INVISIBLE. I'm leaving imageView alone because its name is already clear enough next to the iv_closed lookup.

Edge cases are unchanged. A null entries collection still counts as having no entries. An unknown forecast type still produces an empty title. The drawable is still set even while the icon is hidden. All the renamed variables are local to bind, so no other code should need to change. Checking for a reference to the old names elsewhere in the file is still worthwhile.

A test, if there is one, should pin down the visible output. It should check the title for each of the four known types and the empty title for any other type. It should also check that the euro text and colour come from item.amount, that the icon is INVISIBLE for null or empty entries and VISIBLE otherwise, and that the drawable follows item.closed in both visibility states.